The settings screen and its sibling Compose screens import the Kotlin runtime types (Unit, the FunctionN interfaces, Lambda, and related internals) from short, unclear package names such as mh, xh and yh. These do not match the Kotlin standard library. The code should build against the real kotlin and kotlin.jvm packages, so that the screens compile with the normal stdlib and stay readable to maintainers.

In this file, Unit is imported from mh.Unit. Function0 through Function4 come from xh, and Lambda comes from yh. The anonymous lambda classes annotate their invoke overrides with comments pointing at xh.Function0, xh.Function1 and xh.Function2. They already call invoke and return Unit.INSTANCE, so the only mismatch here is where the types come from. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 through Function4, and kotlin.jvm.internal.Lambda, and update the override comments to match. I'll leave Intrinsics on yh for now. Other imported classes, such as StringCompanionObject in a sibling screen, move to kotlin.jvm.internal as well.

A per-file alias or a shim package would be quicker, but it would keep the odd names alive. Moving everything to the stdlib packages at once is cleaner. Sibling files such as DrawerContent, VehicleSelectionKt and InboxFilterBottomSheet need more than import changes. They still return Unit.a and override or call short method names like G, W, L0 and Q, so they must use Unit.INSTANCE and invoke to fit the real interfaces. There is no behavior to pin down with a test beyond compilation. The main check is that the whole module builds and that each lambda's invoke still returns Unit.INSTANCE.